The bitmap helpers in GameEngine carry needless indirection. The drawBitmapOnBitmap overloads copy their arguments into throwaway locals (result, p), and createDrawableFromStream sets a variable to null only to reassign it on the next line. This clutter hides the simple in-place drawing behaviour. Tidy these methods so they read plainly, without changing what they do or return.

Both drawBitmapOnBitmap overloads alias model into a local named result. They also alias the paint, either the pbs parameter or a literal null, into a local p. They then wrap the bitmap in a Canvas, draw layer at x, y, and return the alias. That alias is the same object as model, so the method already mutates and returns the caller's bitmap, as the doc comment says. The locals add nothing and invite readers to suspect a copy is made. I'll build the Canvas directly on model, pass the paint straight through, and return model. I'll rename pbs to paint because the name is unclear. Renaming the parameter does not touch callers. Passing a bare null to drawBitmap is fine because only one drawBitmap(Bitmap, float, float, Paint) overload accepts those arguments.

In createDrawableFromStream I'll merge the null initialisation into the assignment. A test should check that the returned bitmap is the same instance as model and that its pixels show the drawn layer, with and without a Paint.